The gesture listener for the custom expandable list view uses unclear parameter names: motionevent, motionevent1, f, f1 and customexpandablelistview. They make the vertical-drag check hard to read and verify. Rename them to meaningful names without changing any behaviour.

ScrollDirectionListener extends GestureDetector.SimpleOnGestureListener. Its constructor stores the CustomExpandableListView it is given. onDown always returns true, so that later scroll events arrive. onScroll returns true when the absolute vertical distance is strictly greater than the absolute horizontal distance. The trouble is that onScroll's arguments are called f and f1. A reader has to know the framework's parameter order to confirm that f1 is the Y distance, and the existing comment's example of 12 against 5 cannot be checked against the code at a glance.

I'm renaming the parameters to match the framework's own names: e, e1, e2, distanceX and distanceY. The constructor argument becomes listView and is assigned through this.listView. Reordering or restructuring the logic is out of scope. The strict comparison stays as is, so equal distances still return false. Since only names change, no callers are affected and behaviour stays identical. A test should still pin down that onScroll is true for distanceY 12 and distanceX 5, false for equal magnitudes, and that onDown returns true.